The Int extension `toDp()` in the core extensions is misnamed. It takes a dp value and returns pixels, but its name says the opposite, which misleads anyone reading padding and toolbar-height code. The helper should be renamed to say what it does, with every caller updated and behaviour unchanged.

The helper multiplies the receiver by `Resources.getSystem().getDisplayMetrics().density`, adds 0.5f and truncates to Int. Its own doc comment says "convert Dp to pixel", so the math is right and only the name is wrong. In this adapter, `10.toDp()` feeds `setPaddingRelative`, which expects pixels. That works, but it reads as if we were converting pixels into dp. I'll rename it to `dpToPx` rather than change the math or add a second function, because callers already rely on the pixel result. Keeping the old name as an alias would only keep the confusion alive.

Every import and call site has to move together: this adapter, `SubjectsTagAdapter`, and `HomeActivity`'s toolbar height. I'll search the project for any other use before building. The last-item branch passes a raw `10` as end padding and never converts it. That predates this rename and I'm leaving it alone. A test should pin that `dpToPx` returns value × density, rounded, for a known density.